The timed weather notification never appears. After the device boots, the app schedules a repeating alarm meant to post the notification every 32 minutes. But each time that alarm fires, the receiver treats the broadcast as carrying no action and does nothing. The alarm ticks should actually run the notification path, so users who enabled timed notifications get them. Separately, the first-tick baseline time in the reload alarm should be saved so later ticks can compare against it.

Right now onReceive in NotificationReceiver only acts when intent.getAction() is non-null, and its own comment says the alarm set in setNotification falls into the no-action case. setNotification builds its PendingIntent from a bare Intent(context, NotificationReceiver.class), so every tick of the setInexactRepeating alarm arrives with a null action and returns. The fix is to give that Intent an action, AppConstants.BROAD_CAST_NOTIFICATION, and import AppConstants. I prefer this to letting onReceive treat null as "notify", because that would also fire on any other action-less broadcast. I still need to confirm that onReceive has a branch matching this action that leads to the notification code. Once the alarm's broadcast has an action, the comment no longer describes it, so I'll trim the comment.

One edge case comes from the action being part of PendingIntent identity. Request code 0 with FLAG_UPDATE_CURRENT replaces an alarm with the same intent, but an older action-less alarm is a different PendingIntent and won't be updated. It should only matter until the next boot clears alarms. The same background work has a second bug: AlarmReloadReciver sets the zero-lastupdate baseline on the location object directly, and that probably never persists. So I'm routing it through a new DataManager/RealmHelper updateLastUpdate that writes inside a Realm transaction. A test should fire the scheduled alarm's PendingIntent after BOOT_COMPLETED and check that a notification is posted. Another should check that a second boot leaves exactly one alarm, and that the reload baseline is stored.